The group chat remove presenter no longer compiles against the current presenter base classes. The background-work callback it overrides and the view field it reads both go by names the base classes no longer use. It should build again and behave exactly as before: remove the members, dismiss the loader, and notify the view about group and contact changes.

Right now GChatRemovePresenter passes an anonymous Exec to exec. That Exec overrides execute() to call groupChatProvider.removeMembers, and the callbacks reach the view through mView. The base presenter and Exec have since been reworked. The background step is now doInBackground() and the view reference is now view, as the add and create presenters, FaceVideoPresenter and GroupCardShareHandler are being moved to as well. So execute() probably no longer overrides anything, and mView probably no longer resolves. I'll rename rather than add compatibility shims or aliases in the base class. Several callers already expected different names (load, call, upload, execute), and settling on one name is the point.

The behaviour has to stay the same. The isViewAttached() guard before onGroupChanged("") and the null checks before onContactsLoaded stay as they are. Inside anonymous inner classes, view still resolves to the outer presenter's inherited field here. Other subclasses, like FaceVideoPresenter, need a qualified reference. A test should check that removing members still calls onGroupChanged only when the view is attached, and that contact searches forward the keyword.